The Robolectric tests that wait on background timers (the splash screen's five-second limit, the offline retry dialog, the database download) sleep a fixed time and then check once. That makes them flaky on slow machines and slow everywhere else. They should wait only as long as the awaited result needs, up to a sensible cap.

Right now the splash and favorite tests call Thread.sleep(5500) and then idle() once, betting that the five-second timer on another thread has fired by then. The database test polls the "db" log tag in a loop of up to 100 steps of 50 ms, but it never idles the main looper in between. If the timer is late, or if its result is posted to the main thread, the check sees nothing. I want a shared helper in AppTest that takes a BooleanSupplier and repeats sleep(100) and idle() until the condition holds. It stops after at most 150 rounds, so a broken test still ends in about fifteen seconds and fails on its own assertion, not by hanging.

Each test then waits for the thing it actually asserts: the latest dialog, the next started activity, or the db log. PoetsSearchTest is a different case. It checks the dialog while only create() has run, and the database's answer waits on the main thread, so idling while polling would let that answer in before the five seconds pass. There I only widen the fixed sleep to 6000 ms for more margin.